On the shelf-check screen, two paths do not carry goods back reliably. Goods the user picks from the goods list should join the scanned list with a count of one each. A quantity changed on the review screen should still hold when the user taps 继续扫描 to go back and scan more. Stock counts depend on the scan list matching what the user picked and corrected, so this round trip needs to work and stay covered by a test.

The shelf-check tests cover scanning a barcode into the list and refusing a submit with a zero quantity, which shows the "数量不能为0" toast and never calls storageAndShelve. Nothing checks what happens when goods come into the scan screen from the goods list, or when the user goes back to the scan screen from the review screen. Both paths pass data between activities, and a missed extra or a count that gets added instead of replaced would pass unnoticed.

I won't drive the goods-list screen itself. It belongs to another area and probably has its own tests. Here I only need the result it sends back, so I open it with followRequest, finish it, and hand the scan activity a result through shadowOf(scan).receiveResult with request code 10010 and a "goods" extra holding an ArrayList of GoodInfoEntity. I build that entity with Gson from the goods row with id 1003 so its fields match the fixture data. Since the apple is already scanned, the counts should read "橙汁=1 红富士苹果=1". That assumes row 1003 is the orange juice, which I still need to confirm against the fixture.

For the return trip, I tap txv_next, wait until the edit screen's rv_good has both rows, set the apple's tv_number to 6, tap 继续扫描, and let answer carry the result back to the scan screen. The final check is that the apple shows 6, not 7, so the edited value replaces the old one. I use contains for that check so the row order doesn't matter, and I pass the full counts string as the failure message.